This model class, like its sibling result classes, marks its JSON fields with annotations from k7 whose names (a_2, c_2) say nothing about their purpose. The fields should carry the standard Gson expose and serialized-name annotations so the JSON mapping is readable and maintainable.

Right now the People-backed Result tags `listOfItems` and `requestTimeStamp` with `@a_2` plus `@c_2("...")`, imported from k7. Their role is unclear from the names alone. They probably mark a field as exposed and give its JSON key. The field comment even refers to "its c_2 value", which tells a reader nothing. I want Gson's `@Expose` and `@SerializedName` in their place, and the comment reworded to say "SerializedName". The same swap is going into the other Result classes and ContentFavoriteModel, so the models stay consistent rather than mixing two annotation sets.

The key strings must stay exactly as they are: "listOfItems" here, and "requestTimeStamp". The comment's contrast with the contents Result, which maps its list from "result", must still hold. Annotation order does not matter. I still need to check that the Gson dependency is on the classpath and how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, the `@Expose` markers are what keep these fields included. A test should deserialize a payload carrying "listOfItems" with People entries and "requestTimeStamp", and assert that both getters return those values.